ShadowRenderer relies on a project-local color helper to derive its shadow colors from the base color. We want it to use the standard AndroidX color utilities so the renderer stops depending on the in-house helper. The three shadow colors should keep being derived from the base color with the same alpha values.

Right now setShadowColor derives three colors from the input color by calling ColorHelper.getColorPart with 68, 20 and 0. It stores them in shadowAlpha, shadowRed and shadowBlue and then sets shadowPaint to shadowAlpha. The names suggest channels, but the values are full colors that differ only in alpha, which is exactly what ColorUtils.setAlphaComponent(color, alpha) produces. So I'll switch the import to androidx.core.graphics.ColorUtils and call setAlphaComponent with the same three alphas. I'm assuming getColorPart keeps the RGB bits and replaces the alpha byte. I should check its implementation before relying on that, rather than assuming the two are equivalent. I'll leave the somewhat misleading field names alone.

The project needs an androidx.core dependency; I should confirm it is present. Other callers of ColorHelper probably move too, and the helper may go away once nothing uses it. A test should pass a color such as opaque red and check the results. The RGB should be kept, the alphas should be 68, 20 and 0, and shadowPaint's color should equal shadowAlpha.